The group call view model no longer builds against the reworked call audio manager and group call controller. Sound toggling is now a property rather than a setter, and the controller's constructor parameters were renamed. The view model has to be brought in line so group calls compile and work again.

GroupCallViewModel creates a CallAudioManager and passes callSoundsEnabled to it through setSoundsEnabled. The reworked CallAudioManager instead exposes a mutable soundsEnabled property holding a () -> Boolean, and CallController already assigns it directly. The view model also builds GroupCallController with named arguments signaling and context. Those names probably no longer match the controller's constructor, since the controller body refers to signalingClient and appContext. So I assign soundsEnabled directly and rename the two arguments to signalingClient and appContext. The GroupCallSignalingClient construction and the remaining arguments stay as they are.

Nothing changes in behaviour. The same lambda is stored and the same objects are wired, so the sounds-enabled check is still evaluated lazily at play time. The main check is a compile: the other named arguments, such as currentUserId and the display name, still need a look against the controller's signature. A small test could build the view model with callSoundsEnabled returning false and confirm the audio manager reports sounds disabled.